Several fields in the game canvas have vague or misleading names. The hero's weapon level is called weaponIndex, the hero's armour training level is trainLevel01, and the hero's per-skill levels are levelFlags. These names don't say what the values mean, so reading the code and writing tests around the town upgrade shop is harder than it should be. The fields should be renamed to describe what they hold, and the town tests that reach them by name should still pass.

The town tests reach canvas fields through the harness by string name. game.num("weaponIndex") checks that a weapon upgrade went from 0 to 1 and that the cap at 6 refuses a further upgrade. game.num("trainLevel01") checks the armour upgrade. game.get("levelFlags") is a byte[][] in which [1][0] = 7 is set to show a maxed skill that is then refused. The other tests read the same fields under these names too: SaveTest uses levelFlags, cellFlags and altLevel, and MenuTest uses powerLeft and altPowerLeft. In the canvas these names are probably historical labels, not descriptions. I am renaming them across the class to heroWeaponLevel, heroArmorLevel and heroSkillLevels, along with the partner counterparts. I'm renaming rather than adding comments because the tests address fields by reflection-style strings, and a clear name there documents the intent directly.

Because the harness looks fields up by string, the compiler catches nothing. Every string reference in TownTest, SaveTest, MenuTest and WorldTest has to change together with the field. Any other test using the old names still needs a look. The behaviour should not change. The tests should still pin down the same things: the money drops from 1000 to 800 and then to 650, the weapon level does not move past 6 with money at 99999, and heroSkillCount stays at 1 when a skill level is 7.